The evaluation fragment can crash when the speech-scoring result it receives cannot be parsed into the expected result object. Malformed or unexpected result data should not bring down the screen. It should be logged and skipped, the same way bad JSON already is.

In QTEva2235Fragment, the block that reads the scoring result and calls setShow with the overall score only catches org.json's JSONException. The result is parsed with Gson, though, and Gson reports malformed or mistyped input with its own JsonParseException family, for example JsonSyntaxException. That is unchecked and unrelated to JSONException, so it escapes the catch and crashes the app.

I want to add a second catch for com.google.gson.JsonParseException with the same printStackTrace handling, plus the import. Catching the Gson base type covers its syntax and IO subclasses. I'm keeping it narrow rather than catching Exception so other faults, such as the `!!` on overall, still surface. A test should feed a malformed result string and check that the fragment survives and setShow is not called. A valid result should still display its score.